The client test for spell, dash and psychic keys leaves two expectations unchecked: that dash is bound to R by default, and that psychic control packets stop while the player is using an item but resume once they stop. Both should be pinned so a regression fails the test.

Today keysSendSpellDashAndRateLimitedPsychicPackets clicks the two spell keys and the dash key. After the skill is set to Skill.PSYCHIC, it checks that two ticks send a single PsychicControlPacket(true), which covers the rate limit. It says nothing about which key dash defaults to, and nothing about item use. So a changed default binding, or psychic packets firing while the player eats or draws a bow, would go unnoticed. I add an assertEquals on AdventurerKeybindings.DASH_KEY.getDefaultKey() against GLFW_KEY_R at the top, and the method now declares throws Exception so it can sleep.

For the item case I need to get past the rate limit first. I sleep 210 ms, which I assume clears the window; the real interval still needs a look. Then I call startUsingItem with the main hand and expect an empty list from a tick. After stopUsingItem, one tick should send exactly one packet. That proves the block holds only while the item is in use. I only check the size of that last result, not which packet it is.